In TopicFragment's view setup, the RecyclerView local is named `lw`, which tells a reader nothing. Neighbouring classes carry similar leftovers such as `getOrientation2`, `listener2` and `pVariableName`. The wanted outcome is a descriptive name for this variable, so the code reads plainly, with no change in behaviour.

In onViewCreated, TopicFragment looks up the list by R.id.recyclerView and stores it in a local called `lw`. The same local then receives the TopicAdapter, the LinearLayoutManager and a LoadMoreScrollListener. The name probably goes back to a ListView, but that is only a guess, and it no longer matches the type. Nothing is broken. The code is just harder to scan than it should be. I'll rename the local to `recyclerView`, matching both its type and its view id. It is method-scoped, so its declaration and its three uses in this method are the only places to touch. I'm not adding a field, because nothing outside onViewCreated needs the view.

The same cleanup covers the other classes. DividerItemDecoration's `getOrientation2` becomes `getOrientation`, and it is private, so every caller sits in that class. EventViewHolder's `listener2` becomes `listener`, which means setListener now has to assign through `this.listener`, since the parameter shares the name. TopicTextFragment's getResourceId parameters get meaningful names. None of this changes behaviour, so a successful build plus the existing list and scroll behaviour, including loading more on scroll, is the thing to confirm. No new test is needed.